The spread viewer has several display glitches. The bookmark button stays highlighted after moving to a spread that is not bookmarked. An embedded web view can vanish when its page is shown again. The right page's visible area is miscalculated, so it renders the wrong region. Recycling a page view leaves some children behind. All four should behave correctly so pages display reliably.

There are four separate bugs. First, the bookmark button's color filter is set when `isBookmark()` is true but never cleared otherwise, so the highlight carries over to spreads without a bookmark. I add an else branch that calls `clearColorFilter()`. Second, when a web view wrapper is reused because its URL matches, the code only calls `bringToFront()`. If recycling already removed that web view from the layout, bringing it forward does nothing and the view stays missing. So I check `getAuxiliaryView(wrapper.getWebView())` and re-add it as an `AuxiliaryView` when it is null. Reusing it this way keeps the loaded page instead of building a new wrapper.

Third, `rightPageWidth` uses `mRightPageView.getRight()`. That is a position in the parent, not a width, and it is used as the clamp bound for the visible rect, so I switch it to `getWidth()`. Fourth, `recycle()` removes children while counting upward. Each removal shifts the later indices down, so about half the children survive. Counting down from `getChildCount() - 1` fixes this. Tests should check that recycle empties the view, that the bookmark tint clears when navigating, and that a reused web view is present after a recycle.